The app's distribution channel is always empty. MainApplication.UMENG_CHANNEL is declared as the channel, but nothing ever fills it, so anything that reports or branches on the channel sees "". The value should come from the UMENG_CHANNEL meta-data in the app manifest and be set early in startup. When the value is missing it should stay an empty string.

Right now UMENG_CHANNEL is a public static String initialised to "" and never assigned, so the build's channel is lost. The channel is declared as UMENG_CHANNEL meta-data in the manifest, so I read it in onCreate through the PackageManager with GET_META_DATA on our own package. I assign it right after AppContext.init and before MMKV and the rest of setup, so later startup code probably sees the real value. I keep the field a plain static rather than adding an accessor, because existing callers read it directly.

Edge cases: metaData can be null when the application has no meta-data, and getString returns null when the key is missing or is not a string. Both cases should leave the field as "". NameNotFoundException cannot really happen for our own package, but it is checked, so I also return "" there. A test should check that a manifest channel value ends up in UMENG_CHANNEL, and that an absent key gives "" rather than null.